The web service class and related services still carry explicit casts that add nothing. One is on the result of Main.getBean(...). Others are on Iterator.next() over typed iterators. These casts clutter the code, trigger redundant-cast warnings and hide the type safety the generic signatures already give. They should go, with behaviour unchanged.

In InterfaceBOSWebSrv the cancel-packing-note path casts the result of Main.getBean(DeliveryNoteProcessing.class) to DeliveryNoteProcessing. The PackContents loop also casts it.next(). The same pattern shows up in StockCountingService and in DeliveryMgr's updateInProcessAtWorkstation. In each case the static type is already right: getBean probably returns the type tied to its Class argument, the iterators are declared with element types, and pdPackingNote.updateInProcessAtWorkstation apparently already returns Workstation. The casts are dead weight. I drop only the casts whose target is already the expression's static type. I don't change variable types, and I don't touch the loops or their checks. Casts that still do work stay, such as the DeliveryVariations cast on makeCopy().

For each removed cast, the code must still compile. If getBean returns Object, or an iterator is raw, the cast is needed, so I'll confirm those signatures before relying on them. Runtime behaviour shouldn't move. A clean build with no new warnings is the main check. The existing tests for packing-note cancellation and stock-count import should keep passing.